The AAMS agent is only meant to run when loaded at JVM startup, but nothing checks what happens if someone attaches it to a JVM that is already running. A late attach should be turned away clearly. The loading tool should get an error, the target process should print "AAMS Agent must be loaded at JVM startup.", and the application should keep running unharmed. This matters because a half-initialised container inside a live application is worse than no agent at all.

ContainerStartIT currently covers only the startup path. It checks that premain brings up the container and the core without a controller, and that a missing file produces the "AAMS Agent error:" message without running the sample. There is no coverage of dynamic attach. I want a test that pins the refusal end to end, from the attaching side and from the target's output. The agent entry point that produces this behaviour still needs a look so that it prints that exact text and fails initialisation.

The test cannot attach to its own JVM, because self-attach is normally disallowed. So it launches a child using java.home's bin/java in single-file source mode with a tiny Wait class. That class prints "up" and blocks on System.in. Reading "up" first guarantees the target JVM is live before VirtualMachine.attach is called with its pid. I merge stderr into stdout so the refusal message is captured whichever stream it goes to.

Then loadAgent on oceanic.jar under AgentRun.HOME must throw AgentInitializationException. Simply leaving attach support out of the manifest would be the wrong kind of refusal, since it would probably surface as a different exception and print nothing. Once the exception is seen, I detach and close the child's stdin so Wait returns. I read the remaining output to EOF and assert it contains the startup-only message. Reading to EOF does not prove the application finished normally after the refused attach, since the child's exit code is never checked.

The test needs the jdk.attach classes on the test classpath. That includes VirtualMachine and AgentInitializationException, and it probably means adjusting the module or compiler setup for the integration tests.